Fragments across the app import `AppComponent` and `DensityUtils` from several different, inconsistent packages. This detail fragment still points at old locations. All of them should resolve to the single canonical home of each class so the project builds consistently against one definition.

Right now this fragment takes `AppComponent` from `app.core.base.di.component` and `DensityUtils` from `app.core.ui.util`. Sibling fragments reach for the same two classes under yet other packages, such as `app.base.component`, `e.v.a.b.a` and `app.view.util`. The project is consolidating these, with `base.di.component.AppComponent` and `app.indicator.util.DensityUtils` as the shared locations. So I'll repoint both imports here. The class names stay the same, so usages in the body such as `setupFragmentComponent(AppComponent)` and the dp conversions probably need no edits. I still need to confirm that the method signatures in the new `DensityUtils` match what this file calls.

I'm leaving `Preconditions` at `app.core.base.utils`, since the other fragments are moving to that path too. I'm also leaving the `e.x.a.a` refresh imports alone, because they are outside this consolidation. The same repointing is happening across the other fragments in this change. Each one also needs the overridden `setupFragmentComponent` to keep matching the base class's parameter type. The real check is that the module compiles and the Dagger component builds against the unified `AppComponent`.